Turning the clips feature flag on or off should change whether hero block requests ask for clips on the very next fetch, without rebuilding the asset settings object. The block repositories' calls into the shared client should also build the same way, whatever names its parameters carry.

HeroBlockRepository fills includeClips in HeroBlockQuery by calling assetConfig.includeClipsProvider(). I want the asset settings to be a single-method interface whose clip flag is read on every call, so a flipped feature flag shows up in the next query. Caching the value when the config is built would miss runtime toggles. Call sites and fakes that implement or build the config probably need updating. The personalized-only authentication logic stays as it is.

All the block repositories call client.execute with named lambdas, but the names disagree. Some use executeRequest with mapData, others executeRequest with mapResponse. That ties every caller to whatever the parameter names happen to be. Passing the two lambdas by position, request first and mapper second, keeps the order and removes that coupling. A test should show that toggling the flag between two fetches flips includeClips, and that mapping still reaches mapHeroData.